The binding implementations, starting with EmptyBindingImpl, type their bindingComponent constructor parameter as an unclear `b.k.f_2` rather than the data-binding library's `DataBindingComponent`. They should use the real library type, so the code reads clearly and lines up with the standard `ViewDataBinding` API.

EmptyBindingImpl has two constructors. One takes a nullable bindingComponent and a root view, and passes them to ViewDataBinding.mapBindings with 2 slots. The other takes the already-mapped bindings array and hands the component to the EmptyBinding super constructor. Both type the component as `f_2`, imported from `b.k`. That name is unclear. It hides that this parameter is `androidx.databinding.DataBindingComponent`, which is what mapBindings and the base binding constructors are written against.

The fix is to swap the import and retype both constructor parameters. I keep the body untouched: the slot count, the cast of bindings[1] to RobotoRegularTextView, and mDirtyFlags. Adding an adapter or an overload would only keep the odd type alive. The same edit belongs in RecyclerBindingImpl, SplashBindingV21Impl, the Vip* bindings and the favbet3 bindings, and probably in other binding classes too. Callers that build these classes, likely a DataBinderMapper, still need a check that they pass DataBindingComponent. A test should inflate the empty layout through the binding and confirm that emptyText is bound from slot 1.